When a dispatch scan in SendPackageActivity stores a waybill through the handler fallback, the saved record carries made-up figures (2, 2, 2, "12", 1) and an empty last field. The scan detail screen then shows wrong counts for that waybill, and it may not be grouped or deleted like other entries. Such waybills should be saved with neutral defaults tied to their own code. The two database queries should also start reliably.

In MyHandler, when transport type, next site and truck number are all set, SendPackageActivity builds a SendPackageModule with fixed numbers (2, 2, 2, "12", 1) and an empty string as the last argument, then inserts it with spDao.insertItem. Those values look like leftover test data. They show up as real counts on the scan detail list. The empty last field probably breaks the link between a main waybill and its sub-waybills, which deletion appears to rely on. I'll use 1, 1, 0, "0", 0 and pass the scanned code as the last argument, so a waybill with no server data reads as one plain item that refers to itself. I still need to check the constructor's parameter order to confirm which field each value fills. A test should scan a code the server does not know and assert that its detail row reads "1 1 0 0". It should also check that select-all-then-delete removes that record from SEND_TABLE.

In query and query2, the single HashMap passed to asyncTask.execute becomes a varargs array whose runtime type may not match what the task's doInBackground expects. That is probably the cause of the unreliable start. I'll pass an explicit Map array holding one HashMap instead of changing the task's declaration.